The private helper in FastPlayVideoFragment that returns a view's on-screen location is named with odd mixed casing ("LocAtion"). That makes it harder to read and to search for. It should get a correctly spelled name, and its callers should keep working exactly as they do now.

The helper getViewLocAtion takes a View, calls getLocationOnScreen into an int[2] and returns the adjusted coordinates. setLottieViewAnim uses those coordinates for the red icon and the cash image, then feeds them into the translationX and translationY ObjectAnimators. The only problem is the name. The stray capital "A" is unclear and breaks ordinary camel case, so anyone searching for "getViewLocation" misses it. Keeping the old name next to a new one would only leave two names for one thing, so I plan a plain rename.

The method is private, so it can only be referenced inside this class. The two calls in setLottieViewAnim are the ones I know of, but I still need to search the whole class for any other call before renaming. The body stays untouched, so the animation start and end values stay the same. Compiling is enough to confirm the rename. A behavioural test would only need to check that the animator values are unchanged.